The app's shared state in FenreroApp, such as the last uploaded challenge and the video-uploading flag, is becoming plain Kotlin properties. The video proof upload code still uses setter-style calls, so the project must keep compiling and behaving the same.

Today VideoProofUploadImpl sets state on FenreroApp through setter-style calls. When a new upload starts, it calls setLastUploadedChallenge(challenge). After the upload response, it calls setVideoUploadingInProccess(false) on both the FINISHED and the ERROR branch. FenreroApp is being reshaped so that lastUploadedChallenge and videoUploadingInProccess are Kotlin properties, so those setter names probably stop resolving. The same pass turns helpers like removeLastDot, isCurrentUserAprover and currentUserIsCreator into extension or property forms elsewhere. So I switch this class to direct property assignment rather than adding setter shims to FenreroApp, which would only keep two styles alive.

Behaviour must not move. The challenge is stored before mChallenge and mDareId are set, and the flag is cleared before updateStatus on both branches. I won't touch the surrounding logic. A test should check that starting an upload records lastUploadedChallenge, and that the flag ends false after both a successful and a failed response. Other callers of these setters elsewhere still need a look.